The click and collect slot-booking fragment no longer builds. The members it uses on its view model, on Authentication and on BookSlotParentFragment have changed shape: some are now plain functions and some are now properties. The fragment still calls them the old way. Sibling screens such as the home delivery booking fragment, the order list and the delivery pass details are being brought in line too. The fragment should compile against the current APIs and behave exactly as it does now: perks banner handling, service address selection, and the cancelled-slot recurring banner.

The fragment reads `viewModel.isPerksPassAvailable`, `Authentication.activeDeliveryPass` and the parent's `recurringBannerObserver` as properties. It writes the cart flag through a `setServiceAddressFromCart(...)` call. That only works while those declarations expose getter and setter pairs the compiler can map to property syntax. Now `isPerksPassAvailable()`, `getActiveDeliveryPass()` and `getRecurringBannerObserver()` are declared as functions, probably Kotlin functions, which get no synthetic property access. `isServiceAddressFromCart` has become a `var`, so there is no setter method left to call. The build fails at each of these sites.

I could reshape the declarations to suit this one file. But the other callers are already moving to the new forms: the home delivery fragment, `DPOfferCardViewHandler`, `OrderListFragment` and `DPDetailsFragment` now call `getActiveDeliveryPass()`. So I'll adapt the call sites here, not fight the API. This is a change of spelling only. `setAddress` still sets the cart flag to true after `setAddressFromCXO()`. It then resets it to false and makes the postcode eligibility call only when `serviceAddress` stays null. The order and conditions do not move. `setUpAsdaPerksView` still takes the active pass once, and the banner observer is still registered against the parent's `viewLifecycleOwner`. I'm leaving the surrounding logic alone, including the `valueOf` handling in the observer.

Other fragments or Java callers that use these members probably need the same treatment, and that still needs a look across the project. Any test should pin down a few things. The perks banner appears when `isPerksPassAvailable()` is true and is hidden otherwise. `isServiceAddressFromCart` ends up false with an eligibility call when no address is resolved, and true when one is. The recurring banner still reacts to messages from the parent.